The image thumbnail list adapter is built on a local base adapter and view holder from the widgets package. It does not sit on the standard RecyclerView adapter API directly, though other list adapters in the app are being moved there. Keeping this one on the custom layer splits the adapter code across two APIs and ties it to a wrapper we want to retire. The adapter should extend the standard RecyclerView adapter, with its thumbnails, checkmark and click and delete behaviour unchanged.

Right now ImageListAdapter extends widgets.RecyclerAdapter. getItemCount, onBindViewHolder and onCreateViewHolder are overrides of that class, and the holder parameter and return types are widgets.BaseViewHolder. onBindViewHolder casts the holder to ImageViewHolder, casts each item to String, loads it with Glide and wires the delete button through GtsEditActionClick. onCreateViewHolder inflates a layout by numeric id without attaching to the parent. None of that logic depends on anything the wrapper adds beyond the standard adapter contract, as far as these methods go.

So I'll switch the superclass to androidx's RecyclerView.Adapter, import RecyclerView, and drop the widgets imports. The method signatures move to RecyclerView.ViewHolder, and I'll remove the "widgets.RecyclerAdapter" override comments since they would now be wrong. I'm leaving the adapter as a raw type rather than parameterising it with ImageViewHolder, which is the pattern the sibling adapters use in this same migration. The existing downcast in onBindViewHolder then stays as it is. One thing to confirm is that ImageViewHolder itself extends RecyclerView.ViewHolder and not widgets.BaseViewHolder; otherwise onCreateViewHolder won't compile. I probably also need to check whether any caller relies on RecyclerAdapter-specific members.

A test should bind a list of image strings and check that the item count matches the list. The entry equal to selectedImage should be the only one with the checkmark. Clicking a row and its delete button should call clickListener and secondaryListener with the right position.